The setup-step descriptor that serves as page, tile and screen configuration has stopped compiling. Its overriding methods still carry the old accessor names, while the shared PageDescriptor, TileInfo and ScreenConfig contracts, and the other implementers such as ConditionalDevice, now use a different set of names. The descriptor should implement those contracts under their current names, so the setup flow builds again and callers reach each step's images, titles, texts and actions through the common interfaces. For every kind, each accessor must keep returning exactly the resource id or binder it returns today.

This class implements PageDescriptor, TileInfo and ScreenConfig at once. Every accessor switches on `kind` and returns a fixed resource id, and two action methods push a binder onto `Main2Activity`. The screen getters cover kinds 10, 13 and 15. The page getters cover kinds 0 to 8 and up. The tile getters start at kind 1. `onPageNext` and `onScreenAction` choose between GuideStepBinder, DeviceStepBinder, ModelImageBinder and the other binders. The behaviour is fine. The problem is only that the `@Override` names no longer match the interfaces. ConditionalDevice already uses names like `getImageResId`, `getCategoryId`, `getDisplayMode` and `setActivity` for the same contracts, so this class has nothing left to override.

I will rename each method to its counterpart in the interface it belongs to and leave every switch body alone. For the page methods, `getPageImageRes` becomes `getImageResId`, `getPageTitleRes` becomes `getTitleResId`, `getPageMessageRes` becomes `getDescriptionResId`, and `onPageNext` becomes `setActivity`. For the tile methods, `getTileTitleRes` becomes `getCategoryId`, `getTileSubtitleRes` becomes `getDescriptionResId2`, `getTileButtonRes` becomes `getTitleResId2`, `getTileIconRes` becomes `getImageResId2`, `getTileImageRes` becomes `getDisplayMode`, and `getTileHintRes` becomes `getPriority`. For the screen methods, the new names are `getButtonTextRes`, `getTitleRes`, `getImageRes` and `onAction`.

Some of the target names say little about what the methods return. `getDisplayMode` returns a tile image id, `getPriority` returns a hint text id, and `getCategoryId` returns a tile title id. A more descriptive name would be tempting, but the interfaces set these names and this class has to match them exactly. Renaming the interfaces back, or adding forwarding methods under the old names, would pull ConditionalDevice and the other implementers out of step again. It would also leave two names for the same thing. I will keep the existing comments, such as the note that the tile title is 0 for some kinds and the note about which kinds share an image, so the meaning stays readable.

Name clashes need care because one class carries all three contracts. The page and the tile each have an image, a title and a description, which is where the `2` suffix comes in. The page keeps `getImageResId`, `getTitleResId` and `getDescriptionResId`, and the tile takes `getImageResId2`, `getTitleResId2` and `getDescriptionResId2`. The screen's `getImageRes` and `getTitleRes` differ from the page's `...ResId` forms only by suffix. I need to map each old method to the right interface so a page value does not end up answering a tile call. The signatures are all `int` with no arguments, so the compiler would not catch a swap between same-shaped methods.

Other places still need a look. Any caller that invoked the old names on this class or on the interfaces must move to the new ones. Those callers are probably the binders and the list adapters that render tiles and pages. Item classes like GenericDeviceItem and Covr1100Item return these configs through `getCategoryId`, `getInfo`, `getSettings` and `getNetworkModel`, and they construct them as `StepConfig` with a kind number. I should check that the kind numbers they pass still hit the intended branches here.

A test should build the descriptor for each kind that the items construct, such as 0, 2, 11, 12, 13 and 15. It should call every accessor through the interface types, not the concrete class, and assert that each one returns the same id as before the rename. That should include the 0 returned for page kinds 0, 2, 4 and 5 in `getDescriptionResId`. For the two action methods, the test should check which binder type, and which step argument, ends up on the activity for each kind.